The info screen has an unresolvable view binding: the container field carries a binding annotation with no view id. Its fragment setup also goes through cryptic single-letter calls. The screen should bind its fragment container properly and set up its content fragment in readable, standard fragment-manager terms, matching the other activities.

Right now InfoActivity annotates `container` with a bare `@BindView`, which names no view. That cannot bind, and the slide-in animation needs that view. The first-launch fragment setup is written as `c().a().a(R.id.fragment, ...).c()`, whose meaning is unclear from the names. From how the sibling activities read, it is probably the support fragment manager beginning a transaction, adding the fragment and committing while allowing state loss. I am binding `container` to `R.id.fragment`, the same id the fragment is placed in. The chain becomes `getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`.

I keep `add` rather than `replace`, because this path runs only when `savedInstanceState` is null. On recreation the restored InfoFragment stays and is not added twice. Keeping commit-allowing-state-loss avoids changing what happens when the commit runs after the activity's state has been saved. The same cleanup applies across GroupInfo, ShareNameCard, AddFriends and other activities. A test should check that a fresh start adds exactly one InfoFragment and that recreation does not add a duplicate.